The complaint screen no longer builds against the current upload helper and photo album adapter. Its image-upload callback and its album setup still use the old way of reaching the helper, the old callback signatures and the old adapter setters. The complaint form, which uploads each pending photo before submitting, needs to compile and behave as before: a failed upload shows a toast, and the next submit retries only the photos that are still pending.

In `submit()`, for the first album item with a blank url, the complaint screen gets the helper with `UploadUtil.getInstance()` and attaches a `SimpleCallback`. It overrides `onSuccess(queueId: Long, data: String)` and `onFailure(id: Long, msg: String)`, and passes the loop index `i` as an Int queue id. It also calls `setEditMode(true)` and `setMaxCount(MAX_COUNT)` on the album adapter. The helper probably now exposes its singleton as an `instance` property, reports nullable strings to the callbacks and takes a Long queue id. The adapter probably exposes `editMode` and `maxCount` as properties. So each of these call sites stops compiling. The feedback screen has the same pattern, and it is being moved to `UploadUtil.instance`, `index.toLong()`, `editMode` and `msg ?: ""`, so I'll follow the same approach here.

The overrides take `String?` for both parameters. `onFailure` passes `msg ?: ""` to `showToast`, so a failed upload with no message still dismisses the loading state and shows a toast instead of failing on null. I pass `i.toLong()` as the queue id. `onSuccess` still maps it back to the list index, and its bounds check still covers the list shrinking during the upload. Since `data` is now nullable, I need to check how the `onSuccess` body stores it into the item's url. A null result should leave the url blank so a later submit retries that image. The adapter changes only swap setter calls for property assignments. A check worth running is a submit with several pending images where one upload fails, confirming that urls already stored are kept.